In SizingTextContent, the local holding the text style pulled from the composer's theme is named `textStyle2`. The trailing "2" suggests a second style exists, which misleads readers. Give it a plain, accurate name while keeping the rendered text exactly the same.

In this branch, when recomposition cannot be skipped, the code reads the theme object through composer.k(H.H3.a), takes its `o` field as a text style, and passes it to H.y3.b. It passes the text, a `1` argument, the style and the masks 3072 and 57342. Only one style local exists in this scope, so the suffix on `textStyle2` carries no meaning. It probably just invites someone to look for a `textStyle` that is not there.

I am renaming the local to `textStyle` and updating its single use in the call. Nothing else changes: same argument order, same masks, same skip check on `changed & 3`. The comment about the default mask still applies. No test can observe a local's name, so the only check needed is that the composed text and its style stay as before. Other places with similar suffixed locals may need the same rename, but that still needs a look.